AspectRatioImageView reads its XML attributes through a hand-kept styleable array and hard-coded positions 0 and 1. If the attributes are reordered or the array drifts from the declared resources, the wrong flags get applied. The view should read its attributes from the app's generated resources by name, so declarations stay authoritative.

Right now readAttributes calls obtainStyledAttributes with Styleables.AspectRatioImageView, a separately maintained int array. It then pulls aspectRatioRespected from index 1 and sizedByWidth from index 0, relying on a comment to document that ordering. Nothing ties those indices to the declared attributes. The generated R class, though, already provides both the styleable array and named index constants for each attribute, whose values follow the array's actual order. So I'll import com.galtetor.app.R, pass R.styleable.AspectRatioImageView, and use the AspectRatioImageView_aspectRatioRespected and AspectRatioImageView_sizedByWidth constants. The defaults (false and true) and the recycle call stay as they are.

Other code still needs a look. The Styleables helper is probably unused afterward and can go, and the declare-styleable must exist in attrs.xml with both attributes. The comment about fixed indices becomes stale and should be reworded. A test should inflate the view with each flag set independently and confirm each one lands in the right field, plus the defaults when neither is given.